The two `encode` overloads in `DataMatrixFilter` name their size parameters `width` and `height`. Those names do not say that the values are only the caller's requested dimensions. I'd like the names to make that clear so readers don't treat them as the final symbol size. Behaviour should not change.

`DataMatrixFilter` implements `Writer`. Its four-argument `encode` just forwards to the five-argument one with an empty `EnumMap` of `EncodeHintType`. The five-argument `encode` rejects empty contents and any format other than `BarcodeFormat.DATA_MATRIX` before doing the real work. The parameters are called `width` and `height`. The encoded matrix probably has its own size, so in the body those names can be confused with the symbol's actual dimensions. Renaming them to `requestedWidth` and `requestedHeight` separates the caller's request from whatever the code computes.

I'll rename the parameters in both overloads and update the forwarding call. I'll also update every use of the old names further down the five-argument body. Those uses still need a look, and any local called `width` or `height` must not shadow or clash with the new names. Parameter names are not part of the `Writer` contract, so callers are unaffected. A test should check that the empty-contents check, the wrong-format check and the output matrix behave exactly as they do today.